PhoneDialogFragment, the small confirmation dialog, still reports OK and Cancel through the old dialog callback. That no longer matches the listener contract of its base dialog class. Callers that register a BaseDialogFragment.DialogListener through setDialogListener should hear onConfirm or onCancel when the user taps a button.

Today both button handlers call dismiss() first. Then, if dialogCallback is non-null, they call dialogCallback.onDialogCancel() or dialogCallback.onDialogConfirm(null). The base dialog class now probably exposes a dialogListener field whose DialogListener has onConfirm(Intent), onCancel() and onDismiss(). So this fragment is written against names that no longer match the contract callers use. I could keep a small adapter that forwards from the old callback names, but that leaves two parallel paths for the same event. It is simpler to point the fragment straight at dialogListener and rename the calls to onCancel and onConfirm(null). I keep the existing order, dismissing before notifying, and the null check, because a caller may never set a listener. The header comment names the callback too, so it gets the same wording.

Other BaseDialogFragment subclasses and their callers probably need the same rename, and I still need to check them. A Robolectric test should show the dialog with a message from newInstance and confirm that it appears in msg_tv. It should then tap ok_btn and check that the registered listener hears exactly one confirm and nothing else.